The dataset diff callback in app.ui.util extends an unclear, unreadable AndroidX base class and overrides methods named a, b, c and d. Nobody can tell which method means what, and it breaks against the normal RecyclerView library API. It should build on the standard DiffUtil callback with its real method names, and behave exactly as it does now.

DatasetDiffCallback currently extends androidx.recyclerview.widget.l_2.b_2 and overrides a, b, c and d. From the bodies, a always returns true, b compares old and new items with equals, c returns the new list size and d the old list size. Those match DiffUtil.Callback's areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. So I import DiffUtil, extend DiffUtil.Callback and rename the overrides to those names. The bodies stay as they are, so every pair still counts as the same item and any difference is reported as a content change. The same move to standard names is happening in sibling files such as HeaderItemDecoration, which now uses RecyclerView.ItemDecoration.

Callers probably pass an instance to DiffUtil.calculateDiff, and they still need a look. The constructor does not change, so they should keep compiling. A test should check that the two size overrides are not swapped: with lists of different lengths, getOldListSize returns the old size and getNewListSize the new one. It should also check that areItemsTheSame is always true and that areContentsTheSame follows equals at the given positions.